MessageTransferRequest is harder to read than it needs to be. The onEvent override uses unclear parameter names, events and btes, and the attachment lookup uses a redundant cast. Tidy both so the code reads clearly, with no change in behaviour.

In MessageTransferRequest, the AttachmentFilename getter fetches the attachment by attribute.getKey() from messageHolder.getAttachments() and casts the result to Attachment. That cast is probably redundant: getAttachments() most likely already returns a map typed to Attachment values. I still need to confirm the declared return type before dropping it, or the code won't compile. The null check, which returns "" for a missing key, is unaffected. The onEvent override forwards its two arguments to listener when listener is non-null. Its parameters are named events and btes, which don't describe an int code and a String text. The name btes is unclear.

I'll rename them to code and text and pass them through unchanged. Parameter names aren't part of the method signature, so neither the listener interface nor any caller has to change. The rename could also go the other way and align the interface's own parameter names, but that lies outside this file. Since nothing behaves differently, no new test is needed. Existing tests covering the AttachmentFilename lookup, including the missing-key case, and event forwarding to the listener should pass as before.